UninstallPackageAction, the bottom-sheet action that starts the uninstall flow for a package, is written against unclear type and method names instead of the standard Kotlin function interfaces. It should read as an ordinary no-argument Kotlin lambda so the code is readable and consistent with the other sheet actions.

Today UninstallPackageAction extends dtYoD5x1xas1047SV8xRGPST0uLEJ, implements r7IFipLsaju3Kh8L, and overrides D8S96WdxCxZaNIdnw0DwuvsKHi. That method builds an ACTION_DELETE intent with a "package:" URI for packageName, starts it from the sheet's context, calls sheet.RJpjcfjbSOcQC(true), and returns ae5d2p0gIb4yWMozF9.N6FuuB995xhZOL0uQl. Going by what the method does and returns, those names probably play the roles of Lambda, Function0, invoke and Unit.INSTANCE. Nobody can tell that from the names themselves.

I switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The intent, the startActivity call and the sheet call stay exactly as they are. I am not renaming RJpjcfjbSOcQC or anything else on the sheet here, because its meaning is still unclear. StartActivityAction, ItemInfoAction and the launcher3 callback classes get the same treatment, so callers that invoke these actions through the interface need a look. A test should check that invoke() starts an ACTION_DELETE intent for the right package and returns Unit.INSTANCE.